When the pharmacy's medicine classification page asks the server for a category's goods, the server can answer successfully but with no list at all (`data` is null). That case needs to be covered: the page should still show the categories and subcategories without crashing the app. A crash on the main thread takes the whole app down on a phone. A test should pin this down so it does not come back.

The existing category test only feeds the classification page a full goods list, so nothing checks what happens when the goods request for the default subcategory (classId=dc-11) comes back with success true, code 200 and data null. An exception like that probably does not fail a Robolectric test by surfacing in the test method. It goes to the main thread's uncaught exception handler, which on a device kills the app. So asserting on visible text alone is not enough. I need to catch what reaches that handler.

In the test I stub the selectDrugClasssGoodsList answer with a null data payload and swap in a handler that records throwables into a thread-safe list. Then I open /pharmacy/medicine_classification, check that "Cold and flu" and "Fever | Cough" still show, confirm the goods request went out for dc-11, and run idle() so any posted work drains. The original handler goes back in a finally block so other tests are not affected, and the recorded list must equal an empty list. That way any crash shows up with its exception type and message in the failure message. The page code that reads the list probably needs a null guard too, and I still need to look at it.